The message input binding exposes its second EditText as `messageInput`. Code that uses this layout expects the field to carry the name of the dispatch quantity input, so it does not line up. Other bindings are being renamed in the same way. Give this field the expected name so that call sites compile and read consistently.

Today `MessageInputBinding` declares a public final EditText `messageInput`. The constructor fills it from the parameter called `message`, which sits second among the views, after `messageSendBtn`. The other fields are `sendButton`, `attachIcon`, `titleText`, `subtitleText` and `replyInput`. They stay as they are. Only this one name is wrong for the code that consumes the binding, which probably refers to it as `subDispatchProdDispatchQty`, the way the title bar and lead form bindings are moving to `subConfirm*` and `subProduct*` names.

I rename both the field and the constructor parameter to `subDispatchProdDispatchQty` and keep the parameter order unchanged. The two EditTexts are told apart only by position, so moving anything would quietly swap the quantity input with `replyEdit`. I update the javadoc so it names the new field.

Any remaining uses of `messageInput`, in subclasses or activities, will stop compiling, and I still need to check and fix them. A test should confirm that the second constructor argument lands in `subDispatchProdDispatchQty` and the last one in `replyInput`.